A numeric cell with a lower limit makes most valid values impossible to type. With a minimum of 10, the first keystroke "1" is rejected because 1 is below 10, so 15 can never be entered. Typing should allow any value that can still reach the allowed range.

Right now `keyTyped` builds the would-be text by appending the typed digit and parses it. It then consumes the key if the value is below `lowerLimit` (when `lower` is set) or above `upperLimit` (when `upper` is set). The lower check is wrong for typing one key at a time. Every multi-digit number starts from a shorter prefix that is smaller, so any value that needs a prefix under the minimum gets blocked partway through. The upper check is fine. Non-digits are consumed, so no minus sign gets in, and appending a digit to a non-negative number never makes it smaller. Once a prefix exceeds the maximum, it cannot come back into range.

So I keep only the upper-limit test per keystroke and update the doc comment to say that. The lower limit can only be judged on a complete value. Whether something enforces it when editing ends still needs a look, and I may need to add that. A test should check that with a minimum of 10, typing "1" then "5" is accepted. With a maximum of 99, typing "1", "0", "0" should consume the third key.